The consumer dispatch code refers to the rewarded presenter's inner event-listener class by a flat binary-style name, RewardedCsmAdPresenterImpl$a, both in an import and in a cast. Java source cannot reference a nested class that way, so the file fails to compile. The same problem shows up in related dispatch code for the interstitial and rewarded presenters. Referencing the inner class by its ordinary nested name lets the file build, while the onAdStarted callback keeps going to the enclosing presenter exactly as it does today.

In RichMediaConsumer, case 11 casts the captured object to RewardedCsmAdPresenterImpl$a. It then calls onAdStarted on the RewardedCsmAdPresenter.Listener, passing eventListener.this$0, which is the enclosing presenter. The file also has an import for com.smaato.sdk.rewarded.csm.RewardedCsmAdPresenterImpl$a. Dollar-sign names are how the JVM names nested classes internally. Java source has to reach a nested class through its outer class as RewardedCsmAdPresenterImpl.a, so this reference does not resolve.

The fix is to drop the $a import and use RewardedCsmAdPresenterImpl.a in the declaration and the cast. The outer class is already imported, and case 10 already uses it. I could instead import the nested class directly by its dotted name, but qualifying it through the imported outer class needs no extra import and reads more clearly. The this$0 field access stays as it is. Whether that field is actually visible on the inner class still needs a look, because it is an unusual name to rely on from source. The behaviour of case 11 does not otherwise change.

The same change is needed in DispatchConsumer. There, cases 6 and 8 cast to InterstitialCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a, and their imports move to the outer classes. Other files probably need the same cleanup, and I should search for remaining $-qualified references. A test should check that dispatching case 11 with a captured inner listener calls onAdStarted with its enclosing presenter. Beyond that, the main check is that the module compiles.